In the live-room anchor PK flow, the tests only check that things exist and carry the right text. Nothing checks that people can actually see them. The PK time-setting dialog's duration options could be unreadable. The PK panel could slip under the chat list or run off the bottom of the window, hiding the punishment line. The anchor-link test should fail whenever either happens.

Today the anchor-link test opens the PK setting dialog (found through the `R.id.rcv_pk_time` list), types a punishment, confirms, and waits until `pkStateView` is shown. It then checks that `tv_pk_punish` reads "唱一首歌". A panel covered by `lv_content`, or pushed past the window bottom, would still pass that check. So would a duration list whose text blends into its background. The other live-room tests are getting the same readability treatment through a shared `CommonFixture.assertReadable` helper, so I'll reuse it here. On the dialog's decor view I'll assert that "5分钟" and "15分钟" are readable, which covers both ends of the option list without naming every entry.

For layout I'll use window coordinates, because the panel and the chat list sit in different parents. I take `getLocationInWindow` for `pkPanel` and for `lv_content` from `room.modeView`. The panel's bottom, its top plus its height, must not exceed the smaller of the chat list's top and the root view's height. That single bound covers both overlap with the chat list and clipping at the bottom. I also require `CommonFixture.onScreen(punish)`, so the punishment row itself is visible and not just the panel box. The check belongs right after the punishment text is confirmed and before the timer settle, while the PK state is fresh.